The app cannot build a study plan yet. The new plan wizard has to fetch the jobs to choose from, grouped, with each job's industries. It then has to turn the user's chosen direction, industry and position into a plan and make that plan the user's current plan. Without server calls for these steps, the wizard screens cannot work.

The Retrofit interface talks to user endpoints such as uploadHeadImg, but it has nothing for plans. The wizard presenter needs three calls. The first is a GET of the grouped job list, returned as a BaseModle wrapping an ArrayList of ListPlanItemBean. The second is a form POST to plan/createPlan carrying userId, directionId, industryId and positionId. It answers with the plan's id as an Integer, and the server may make the plan or find an existing one. The third is a form POST to plan/addPlan with userId and planId, which sets the current plan. Its body is unused, so I type it as BaseModle of Object.

I keep creation and selection as separate calls rather than one combined endpoint. The presenter calls them in order and handles a createPlan failure by sending the view back to the first page. The only import needed is ListPlanItemBean. ArrayList is probably already imported here, but that still needs a check. A test should pin down the paths, the form field names and the response types.